The password entry in the sample panel's Swing view shows whatever is typed, and the stored password, as plain readable text. It should behave like a normal password box, with characters masked on screen, so the password isn't shown openly to anyone watching the screen.

Right now the password row builds a flow-layout panel with the caption from getString("PASSWORD") and a plain JTextField sized EMPTYSPACE/2 columns. It then fills the field with resolveString(getSamplePanel().getPassword()), so the resolved password is shown in clear text. The simplest fix is to construct a JPasswordField in place of the JTextField, with the same column count. JPasswordField extends JTextField, so the existing passwordField member, probably declared as JTextField, can hold it without any type change. The setText call and the layout code keep working as they are. That keeps the change to the construction plus one import, and avoids writing a custom masking document.

Any code elsewhere that reads the value through getText() still works, though that method is deprecated on JPasswordField. I still need to look at whether the save path should move to getPassword(). A test should check three things: the component in the password panel is a JPasswordField, it still holds the resolved password, and its column count is still EMPTYSPACE/2.